Searching the name list has two faults. While a search is being typed, the filter empties and refills the very list the rows are drawn from, on a background thread. The list can therefore change under the view between updates. Also, after opening all search results and coming back while still searching, tapping "show selected" and choosing to open the selection can fail instead of opening it. The list should change only when the finished results are delivered. Opening the selection should work again from that state, with the checked selection kept.

Today `performFiltering` in `ElbeNexListCVAdapter` calls `clear()` on `searchedElbeNex` and `searchResults` and then refills `searchedElbeNex` directly. `publishResults` only calls `notifyDataSetChanged`. The constructor comment notes that `searchedElbeNex`, `esmaListFromDB` and `esmaListForCheckbox` are one list object. So the worker step of the filter changes the data that `getItemCount` and the bound rows read, before the UI thread has been told about it. In the show-selected handler, `MainActivity` calls `searchResults.clear()` without a null check. The "all results" choice probably leaves that field null, which would explain the failure when the selection is opened afterwards.

The fix is for the worker step to gather matches into a list of its own and return it through `FilterResults`. `publishResults` then clears `searchedElbeNex`, clears `searchResults` if it is not null, adds the found items, and points `searchResults` at the bound list. This follows the usual `Filter` contract, and the bound list changes only on the UI thread. `MainActivity` also needs a null guard before it clears `searchResults`. The constructor comment should then name `publishResults` instead of `performFiltering`.

Testing the first fault is awkward. Under Robolectric the filter runs at once, so after `setQuery` and `idleFilter` the worker mutation cannot be told apart from a correct publish. I will call `Filter.performFiltering` by reflection on the adapter's filter with "rahman", the way the worker thread would call it. Then I assert that the adapter still reports 99 items. After that, the existing `setQuery` and idle path should show a count above 0 and below 99, with "rahman" in the first row. This means the `RecyclerView` lookup has to happen earlier, and the test method has to declare `throws Exception`.

For the second fault, I extend the selection test. After the all-results launch with `startFrom` 205, I go back to the list while still searching. I press `showSelected`, press the dialog's negative button, and let the main looper idle. The test asserts that the next started intent again carries `startFrom` 205 and that `checkedEsmaList` still holds one entry.